The video player window's code is full of redundant parentheses. They wrap whole method-call chains before a further call, as in the simulator check, the sliding-window visibility checks and the favourites field assignments. They also wrap plain literal return values in the display-setting overrides. This is noise left over from generation. It makes the conditions harder to read and sets the file apart from the cleanup going on in the other windows. The goal is to tidy this window so the code reads naturally while keeping its behaviour exactly the same: same conditions, same values written, same settings returned.

The window's init negates `WDAPIVM.enModeSimulateurAndroid()` with an extra pair of parentheses around the call before `.getBoolean()`. The two left-button click handlers test `WDAPIFenetre.fenCoulissanteVisible(0)` the same way. The favourites block writes `idvideo`, `titre` and `duree` through `WDAPIHF.getFichierSansCasseNiAccent("favoris")`, and that call is also wrapped in parentheses before `getRubriqueSansCasseNiAccent` is chained on. At the bottom of the class, the overrides `getModeActionBar`, `isMaximisee`, `isAvecBarreDeTitre`, `getModeBarreSysteme`, `isAvecAscenseurAuto`, `isThemeDark` and `getNomGabarit` each return a parenthesised literal.

None of these parentheses changes anything. Java member access and method invocation bind tighter than the unary `!`. So `!WDAPIVM.enModeSimulateurAndroid().getBoolean()` already negates the boolean result and not the call's object, exactly as the wrapped form does. A parenthesised primary followed by `.` is just the same primary. A parenthesised literal in a return statement is the literal. My only reason for the change is readability and consistency: the favourites window is getting the same treatment, with things like `sablier( (1 ) != 0 )` becoming `sablier( true )`.

I could introduce a local for the favourites file handle instead of calling `getFichierSansCasseNiAccent("favoris")` three times, then a fourth for `hAjoute`. That would be a structural change, though. I don't know whether the lookup has side effects or whether the call sites count on a fresh lookup. Keeping each call in place and only dropping the wrapping keeps this pure syntax with zero risk to behaviour. For the same reason I'm leaving the `// Si`, `// Alors` and `// Action` markers and the existing comments untouched.

The one spot that needs care is the negation. The parentheses have to go without moving the `!` onto a different operand. Removing the outer group around `WDAPIVM.enModeSimulateurAndroid()` while keeping `.getBoolean()` attached gives the identical expression. The literals keep their exact values: 0 for the action bar mode, `true` for maximised, `false` for the title bar, 1 for the system bar mode, `true` for auto scrollbar, `false` for dark theme, and the template name "190 Gensteel" character for character. Nothing else in the class should need edits. Other generated windows probably carry the same pattern, and the sibling changes are handling those on their own.

Since the behaviour is unchanged, a test should confirm that the class still compiles. It should also check that each override returns the same value as before, and that the init branch still runs only when the simulator check is false. A quick check of the favourites flow would be good too, making sure the three fields are set from `vWD_gIdVideo`, `vWD_gTitre` and `vWD_gDuree` before `hAjoute`. That guards against any accidental reordering during the tidy-up.